In the WebView, tapping a WeChat or Alipay payment link does nothing useful when it goes through the request-based `shouldOverrideUrlLoading`: the URL falls through and the WebView tries to load it itself. Payment links starting with `weixin://wap/pay?` or `alipays:` should open the external payment app so users can complete checkout.

The request-based `shouldOverrideUrlLoading` in `CustomWebViewClient` checks the URL prefix in a chain. Dial links go out through `ACTION_DIAL`, and `wangcai://` links are launched with an `ACTION_VIEW` intent from the fragment. Its own doc comment says this variant has no weixin or alipays branch, so those URLs return false. The WebView then tries to load a scheme it cannot handle, and the payment never reaches the wallet app.

I'll add another `else if` that matches `weixin://wap/pay?` or `alipays:` and does the same as the `wangcai://` case: start an `ACTION_VIEW` activity with the parsed Uri and return true. I could fold the new prefixes into the `wangcai://` condition, but a separate branch keeps the payment schemes easy to see. The doc comment also needs updating to match. The prefix stays narrow on purpose: only the `wap/pay?` form of weixin is caught, so other weixin URLs keep their current handling. If no wallet app is installed, `startActivity` probably throws, just as the `wangcai://` branch already would; that still needs a look. A test should check that both prefixes return true and fire a VIEW intent with the exact URL, and that a weixin URL without the pay path still returns what it does today.